Tapping or long-pressing an item in the folder list should report that item's position in the adapter, so the listener opens the right folder or shows the right properties. Today the position comes from an unclear call, `f(childView)`, on the RecyclerView, and what it returns is not clear.

In `RecyclerItemClickListener`, both the long-press path in the gesture callback and the single-tap path in the intercept method find the child under the touch point. They then pass `recyclerView.f(childView)` or `rv.f(childView)` as the position. The name says nothing about which position it means. Callers such as `FolderListActivity` use that number to index `folderVideos` and `folders`, so it must be the adapter position. The public RecyclerView method for this is `getChildAdapterPosition`, and I want both paths to call it. I prefer it over `getChildLayoutPosition` because the lists are indexed by adapter data. The null checks on `childView` and the listener stay as they are, and so does returning true after a tap.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is updating. The listeners index lists directly, so that probably needs a look. I am not changing that here. A test should tap and long-press a given row and check that the listener gets that row's adapter index.